Our hand-written Apollo operation classes all implement the generic Operation interface, so a mutation like UpdateUserPreferencesMutation can't be passed where the client expects a Mutation. Queries have the same problem. Each operation should declare its real kind so client calls type-check and route correctly.

Right now UpdateUserPreferencesMutation implements Operation<UpdateUserPreferencesMutation.Data>, and its Data class implements Operation.Data. Operation is only the shared parent, so the type system has no way to tell this mutation apart from a query. Client entry points that are typed to Mutation probably reject it, or it ends up going through a generic path. The fix is to make the class implement Mutation<Data> and make Data implement Mutation.Data. Then id(), document(), adapter and the rest still satisfy the same contract through the subtype.

I write the fully qualified com.apollographql.apollo3.api names instead of a short import. In sibling files a project type called Query is already imported, and the short Query name would collide with it. I keep the same style here to be consistent, and I drop the unused Operation import. The same conversion has to happen in every other operation: UpdateUserMutation switches to Mutation and the query classes switch to Query. It is worth adding a test that each operation instance is a Mutation or a Query as expected and still compiles against the client API.